The metadata package fails to build because this text transform depends on helper and pattern types that the rest of the package no longer uses; the TMDB client now keeps its year-suffix patterns as standard Kotlin Regex objects. The pattern kind, which pulls the first capture group out of the argument as an integer, should work with those Regex patterns. Its other kinds depend on channel and receiver types that cannot be built yet. They must not block compilation, and any call to them should fail loudly.

Kind 0 casts its input to a pattern type with an unclear name, m4.f_2, and runs it against the argument. It then takes element 1 of the match's group list through a helper that probably returns null when the index is out of range. A second helper probably parses that group into an Integer, or gives null. Kind 1 ranks a ChannelWithSubgroup's name through ChannelClassifier.rankFor. Every other kind, negatives included, writes into a C0.i receiver and returns Unit. Since the year-suffix patterns are now kotlin.text.Regex, the m4.f_2 cast would break, and kinds 1 and default pull in types that are not buildable.

For kind 0 I use Regex.find(str, 0), CollectionsKt.getOrNull(groupValues, 1) and StringsKt.toIntOrNull. These keep the null behaviour for three cases: no match, a pattern with no first group, and a non-numeric group. The other branches move unchanged into a separate class so they are kept for later. In their place, the switch's default throws an IllegalArgumentException whose message names the kind. I don't return null there, because a caller of kind 0 treats null as "no year found", and a silent null from the wrong kind would hide the mistake. The imports also have to change: the ChannelClassifier, ChannelWithSubgroup and Unit imports go, and the Regex, MatchResult, CollectionsKt and StringsKt imports come in.

A test should check that a year-suffix Regex applied to a title ending in a year returns that year as an Integer. It should also check that a non-matching title returns null, and that a group that isn't numeric returns null. Finally, kind 1, and any other kind such as a negative one, should throw IllegalArgumentException with the kind in its message.